Publishing misbehaves in a few edge cases. The message-update step can crash when no progress dialog exists. A null can slip into the collected asset set. Cancelling during an upload wait does not stop the publish but carries on as if nothing happened. Publishing should stop cleanly when cancelled and tolerate these cases.

The step that serializes messages and writes them to "@geocities:/sitebuilder/server_messages.bin" calls dialog.messages[0].setText unconditionally. When publishing runs without a dialog, probably a headless or background path, that throws a NullPointerException before the server file is written, so I'll guard it with a null check and still do the write. In the asset-collection loop, added gets resultSet removed from it and is then merged into resultSet. A null entry can sit in added, so it ends up in the result and keeps the do/while going. Dropping null from added before the merge fixes both.

In the two upload loops, the code waits on lock and then falls through. If the user cancels, cancelled[0] is set, but the loop moves to the next item and the method finally returns true. After each wait I'll check cancelled[0] and return false. A test should cancel mid-upload and expect false with no further items sent. It should also publish with a null dialog and collect assets where one resolves to null.